Opening the blood pressure history graph crashes if any stored record is missing the systolic or the diastolic value. The graph should still open and show whatever pressure is present instead of crashing. One incomplete reading should not make the whole screen unusable.

In GraphWork, when category is 0 (blood pressure), the loop over each record calls Float.parseFloat on healthyDataBean.systolic for j == 0 and on diastolic for j == 1, with no check. A record that carries only one pressure, or none, has an empty or null field there. The parse then throws and takes down BloodPressureActivity. The category 1 branch already guards healthyDataBean.value with TextUtils.isEmpty, so I'll apply the same guard to each pressure. Only when the field is non-empty do I set pointY and pointLocaltion. This leaves a missing point where it was initialised rather than making up a value. I'd still check how a skipped point's defaults are drawn. Other chart categories stay untouched.

For the test I'll feed the list service a record whose dataMap has only an unrelated key, so both pressures come through empty. I'll open BloodPressureActivity with key4 = 0 and check that it isn't finishing. That catches the crash path.